The centred-text render path in TextWidget computes a FormattedCharSequence from the label that is never used, and it also carries an unused import. This is dead work on every frame the widget is drawn. It should be cleaned up without changing what the widget draws.

In the render path the widget pushes the pose and scales it by scale. It then builds a FormattedCharSequence by calling text.m_7532_(). After that, the centred draw call is handed the Component text itself, not the sequence. So the sequence is computed each time the widget renders and then thrown away. Its only purpose is to occupy a local variable, and it is the sole reason the FormattedCharSequence import exists.

I will delete the local variable and the import. I won't switch the draw call over to the sequence, because the current call already takes the Component and produces the output we want. Changing it would only risk a different overload without any benefit. The coordinates, the offset by f_93618_, the colour and the push/scale handling stay as they are, so the rendered output should be identical. Nothing else in the file probably uses the type, but the compiler will confirm that. A quick visual check that centred labels look unchanged is enough; no new test is needed.